On the ranking, singer and sheet detail screens, tapping a song row or "play all" loads the song list onto the screen, but nothing starts playing. The tapped song is ignored. Tapping should put the whole list into the player's queue and start playback at the song that was tapped. "Play all" should start at the first song. Today these screens look playable but do nothing when used.

In SongViewModel, allRankSongs and its two siblings for singer and sheet songs fetch a List<MusicTrack> through RequestFactory and assign it to songs.value. The playMediaKey parameter is passed in but never read; the doc comment even says so. The response reaches the UI and nothing else, so playback never starts. Since the view model already holds the fetched list and the requested key, I'll hand the list to PlayerManager.instance.playMusicList right after songs.value is set, in all three loaders. Doing it in the activities' click handlers would mean waiting on the LiveData and repeating the index lookup in each screen.

The shared helper finds the start index with indexOfFirst on mediaKey. That returns -1 when the key is null, as with "play all", or when the key is missing from the list, so I clamp it with maxOf(0, …) to start at the first song. A null or empty response skips playback, so the player never gets an empty queue. Playback starts inside the existing job, before onFinally clears playJob. I'll rewrite the doc comment to describe the new behaviour. The sheet test should check the exact queue order and currentIndex after tapping a row, then clear the queue and check that "play all" queues the same list again. It should clear the queue at the end so playback doesn't carry into later tests.